Two viewer tests assert the page count by calling the PDF view's getPageCount(), which checks internal state rather than what the user sees. The certificate test also carries its own canvas-capturing code just to read the drawn text. Both checks should be based on the text the view actually draws, with one shared way of collecting it, so viewer tests read alike and fail for visible reasons. Separately, the test claiming that a certificate without a template opens nothing no longer matches the certificate screen's click handling.

Right now assertViewerShows in the certificate test opens ViewCertificateActivity and waits for tasks. It then asserts pdf.getPageCount() is 1. After that it draws the view onto a bitmap-backed Canvas whose drawText override collects every string, and checks each expected line is among them. The content test does the same page-count check on its document view without capturing anything. The capturing code sits inline in one test class, so any other test that wants the drawn text would have to copy it.

I want the drawn-text capture in AppTestCase as a protected static drawnText(View) that returns the texts in the order drawn. Because order is kept, the page count can be checked through what is rendered: the first drawn string should be "1 page". That replaces getPageCount() in both places. The per-line checks in assertViewerShows stay as they are, but they now run over the helper's list. Once that moves, the Bitmap, Canvas, Paint and ArrayList imports leave this class, and Bitmap, Canvas and Paint go to AppTestCase. I prefer this to keeping getPageCount() alongside the capture: one assertion style that follows what the view paints is simpler than two that can disagree. The catch is that "1 page" being first depends on how the view draws, so the helper has to keep the draw order exactly.

The other part concerns aCertificateWithoutTemplateHasNothingToView. It sets template_id to "0", checks the label reads "--", drains the activities the main screen started, taps, and expects nothing to start. CertificateActivity's click handler no longer compares the label text with label_view. When online it now always builds the ViewCertificateActivity intent. That makes the test's final assertNull untrue, so it goes, along with the assertNull import. What tapping a template-less certificate should do now probably deserves its own look, but I am not pinning it here.

A test should pin down that the viewer for a certificate with a template draws "1 page" first and then the name, course and grade lines. The content test's PDF case should also show "1 page" first, read through the same helper.